The sleep chart view keeps its raw one-bit-per-sample day data in a field whose name is misspelled as `mDayDta`. The typo turns up wherever day mode is drawn, set or cleared, and the warning log line prints the same misspelling, which makes searching code and logs awkward. Please give the field and its log label the correct spelling so the day-data path reads clearly. The chart must behave exactly as before in day, blank and other modes. This is a readability and maintenance fix only.

SleepChartView stores the raw day-mode samples in a private byte array, `mDayDta`. The day-mode setter assigns it along with the start time, end time and `mDataCount`. Both `updateToBlank` overloads set it to null. In onDraw, in day mode a non-null value selects day-mode drawing with a moon-bitmap offset. In drawData, the DAY case returns early when the array is null or empty, logs its length with a warning, then walks each byte most significant bit first until `mDataCount` samples have been drawn. The field is only ever misspelled, with no second meaning, so the rename to `mDayData` should be purely mechanical.

I'm renaming the field in place rather than adding an accessor or wrapping the data in a new type. Any reshaping of the day data would be a behavioural change mixed into a naming fix. The field is private, so every use should be in this class: the declaration, the onDraw condition, the drawData guard, the log, and the loop header and element read, the setter, and both blank methods. I'll search for the old spelling once more after editing to make sure no reference is left behind, because a missed one won't compile. Other files may be touched in the same cleanup, but nothing outside this class can read a private field, so this rename shouldn't reach them.

The log message is text, not an identifier, so a compiler won't catch it. I'm updating it to "mDayData.length" to match the field, since anyone grepping logs for the field name should find it. Nothing else changes: the null and length checks, the bit order, the slot-width comment about `mDataCount - 1` and the division-by-zero note, and the count cutoff all stay as they are. That includes the existing edge case where a count of 1 gives an infinite slot width. I'm not touching it here.

Nothing here is worth a new behavioural test, because behaviour should be identical. If there is an existing rendering or unit test for the day setter, blank reset and drawData, it should still pass unchanged. A clean build confirms no stale reference to the old name remains.